Several Robolectric tests, BundleConverterTest among them, run under a bare android.app.Application rather than the app's own application class. The code under test therefore runs in a context the real app never provides. These tests should run under the app's actual application so that they match production startup.

BundleConverterTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application for the test. The same pattern appears in many other test classes in other packages, including ApplicationHolderTest, DbOpenHelperTest, CallingStateListenerTest and NewTitleViewTest. I want all of them to point at com.huawei.smarthome.SmartHomeApp. Code that expects app-level setup, or that casts the context to the app class, should then behave as it would on a device.

The simplest fix is a per-class switch of the @Config application to SmartHomeApp, with the import added. A shared config, such as a robolectric.properties file, would also work, but keeping the annotation in each class leaves every test readable on its own. In BundleConverterTest the android.app.Application import is no longer used after the switch, so I remove it. Some other test classes still import Application, and they probably use it elsewhere, so I leave those imports alone.

One thing still needs a look: whether SmartHomeApp.onCreate does heavy work that breaks under Robolectric. The existing assertions, for example that screen parameters become a Bundle with nested maps and indexed arrays, should still pass unchanged.